When the pay screen opens, its remaining-payment-time countdown can show an impossible value such as a seconds field of 60 instead of rolling over to the next minute. The time should always read as a valid mm:ss. The order screen's fee fields also need test coverage.

Right now `PayActivity.timeParse` gets the minutes by integer division of the millisecond value. It gets the seconds as the leftover milliseconds divided by 1000, and only then rounds that to `roundSecond`. If the leftover is 59.5 seconds or more, the seconds round up to 60, but the minute was already truncated and never moves up. A value just under a whole minute therefore prints something like "29:60" instead of "30:00". A remaining time taken a moment after a 30-minute deadline is set probably lands in exactly that case. I could check whether `roundSecond` hits 60 and carry it into the minute, but that adds a branch. It is simpler to round the whole value to seconds once and take both minute and second from that single count. That way they always agree. Exact multiples of a minute and values under half a second still come out right.

The zero-padding code below the calculation reads `minute` and `roundSecond` as before, so I expect it to need no change. I still need to look at the other callers of `timeParse`. In the test, the pay screen should show "剩余支付时间30:00" in `tv_pay_time` next to the wallet balance check. While I'm in that test, I'll also pin the order screen's `ship_fee` as "￥5.0" and `package_money` as "￥ 1.0", before the coupon is applied.